Several Robolectric tests that drive the app against the in-process forum server each repeat the same setup. Each test starts a ForumServer from a JSON seed, takes a direct DI container, stops the server in an @After method, and signs a user in with its own copy of steps: save the instance address, plant a token, create the active account and refresh the logged state. ZombieModeTest is one of them. The copies drift apart and make each test noisy. The wanted outcome is for these tests to share one base for the running server and signing in, and to keep only their own seeding and assertions.

ZombieModeTest builds a ForumServer from a seed with user ann and community general, and adds one post, "First", in an apply block. It starts the server on port 0, keeps the port, and holds `DiContainer.di.direct`. Its @After clears `Platform.view` and stops the server. Its private suspend `signIn` saves `127.0.0.1:$port` in InstanceStore, registers a "token-ann" token in the server store, creates an active AccountItem through AccountRepository and calls `refreshLoggedState`. Then it sets PlaybackState with `ListingType.All` and a `zombieModeInterval` of 40. HomeFeedTest, CommunityPostListTest and PostEditorScreenTest have near-identical copies of the server setup and sign-in, so the common part belongs in a shared fixture under `start`, LaunchedAppFixture. It takes the seed JSON and exposes `server`, `di` and `signIn(name)`.

With the base class, ZombieModeTest passes its seed to the constructor and seeds the post in an `init` block. It reaches the store through `server.store` and finds ann with `server.userByName`. This relies on the base class's construction, including the server start, running before the subclass init. I believe the sibling tests rely on the same ordering. The @After keeps only the `Platform.view = null` reset. Stopping the server presumably moves to the fixture, which I still need to confirm. The local `signIn` becomes a plain function that calls the fixture's `signIn("ann")` and still applies the PlaybackState settings. The name overload works because the parameter lists differ. The imports for DiContainer, AccountRepository, IdentityRepository, InstanceStore, AccountItem, ForumServer and `direct` drop out. `kodein.instance` stays for SettingsRepository.

I need to check that the fixture's `signIn` is not suspend, because the local wrapper loses `suspend`. I also need to check that it returns the user's id, since the feed tests use the result. Nothing about behaviour should change. The existing test bodies are the check: they should pass unchanged, with zombie mode still stepping through the seeded post and stopping on refresh. The other converted tests act as regression coverage for the fixture's sign-in.